In the channel graph screen, tapping a network in the list below the chart behaves inconsistently after the list has refreshed a few times. The selection may not toggle, may flip back, or may redraw repeatedly. Each tap should toggle that network's graph exactly once, however often the list is resized.

The method that sizes mRecyclerView sets its height to the network count times the measured row height. Each time it runs, it also calls addOnItemTouchListener with a new RecyclerTouchListener. That listener's onClick calls changeStateSelectedGraph(position) and then reinitializeGraphValues(). This sizing probably runs whenever the network list changes, so listeners pile up. A single tap then fires once per accumulated listener. An even count toggles the selection back to where it was, and the graph is rebuilt several times for no reason.

Guarding the call with a flag would work, but the cleaner fix is to keep this method about layout only. I'll drop the registration here and make sure the touch listener is attached exactly once where the RecyclerView is first set up. That place still needs a look, so that clicks keep working at all. A test should refresh the list several times, then tap one row. It should check that the row's selected state flips exactly once and that the graph is reinitialized once per tap.